The score needed to unlock level 12 after finishing level 11 is too low compared with the other levels' gates, which are being raised at the same time. Make it 250 instead of 230, so unlocking level 12 takes a real effort.

In Level2, level 11 completes in two ways. One is the scroll check, where isLevel11 holds and bgTile4's y rises above -550. The other is goal.timer reaching zero or below. Both paths call completeLevel11, play the completion sound, and call setL12Unlocked(1) only when getScore() is at least 230. The threshold is a literal repeated in each branch, and the explanatory comment above the scroll check also states it. The other levels' gates are moving up too: Level8 goes from 200 to 232 and World from 215 to 240. So 230 would now fall below the level 10 gate and break the rising curve.

I'll set the value to 250 in both branches and in the comment. A shared constant would remove the duplication, but the other level classes use the same inline style, so I'm keeping that pattern. The comparison stays >=, which means a score of exactly 250 unlocks the level. A test should pin down that 249 does not unlock level 12 and 250 does, for both the scroll path and the timer path.